The shared generator utility class in the gen util package is misspelled `GenUitls`. Every caller has to import and type the misspelled name, which is confusing and easy to get wrong. Rename the class to `GenUtils` and update its users so the project compiles and behaves exactly as before.

The helper class that builds response-parameter filter lists is declared as `GenUitls`, a transposed spelling of "Utils". `GenGeneratorCodeAbilityServiceImpl` calls `GenUitls.createRspParamFilterList` on the output-type entity properties and passes the result to `sysGenConItem.setRspMoFilter`. `GenShenyuRegister` calls the same method and serializes the result into `metadataItem.setResponseParams`. The only problem is the name. The logic is fine, so I will rename the class itself rather than add a correctly spelled alias next to the old one, which would leave two names for the same thing.

A Java class name has to match its file, so the source file is renamed to `GenUtils` along with the declaration. The class body, including `SEPARATOR` and `TOP_FIELD_FLAG`, stays unchanged. In this class I only swap the import and the static call, and I do the same in `GenShenyuRegister`. I still need to search the whole project, including tests and any reflective or string references, for other uses of `GenUitls`. Since behavior does not change, a successful build plus the existing tests for `createRspParamFilterList` should confirm the rename, with no new test needed.